The older training module's end-of-training flow cannot finish. It needs to bundle the attendance media into a zip before uploading it. It also needs a content Uri so the camera can write photos into the app's folders, which on API 30 and later replace the download dir. Without both pieces the backup and upload of a training cannot complete.

Today the file offers copyFile, dir helpers and getAppDir, but TrainingActivity expects two more things. It calls a zip routine named AddFilesWithStandardZipEncryptionNew with a ';'-separated list of names, which it builds with a leading ';'. It also needs a FileProvider Uri for camera output. The name is unclear but callers use it, so I keep it. I write the zip with java.util.zip and put each file of the app dir under its own name. Empty segments are skipped, which covers the leading separator. The standard library has no zip encryption, so when encrypt is true I throw an IOException before opening any output. That way no half-written or unencrypted archive is left behind.

For the Uri I use FileProvider.getUriForFile with the authority package name plus ".training.files". The manifest and a provider paths resource probably need that authority declared, and that still needs a look. Tests should pin down that the zip's entry names match the names given, that contents round-trip, that empty names are ignored, and that encrypt=true throws and creates no file.